The screen designer editor can open with fewer than two tabs, for example when only the source page gets created. It then fails while setting tab tooltips, because it assumes both the design tab and the source tab are there. The editor should open cleanly with whatever pages it has, and the tooltips should still match the tabs that exist.

In the branch for the file editor input, the code takes the CTabFolder from getContainer(), sets help on it, and then writes tooltips straight to tabItems[0] and tabItems[1]. That is the design text, then the source text. If page creation yields a single tab, reaching index 1 throws an ArrayIndexOutOfBoundsException. That happens before tabFolder.addSelectionListener(this), so opening the editor fails. The nearby storage-input branch already notes that some inputs get only the source page. So a one-tab folder is probably a real case here too, most likely when the design page cannot be built.

I check the item count. With two or more tabs I keep the current tooltips. With exactly one, I give it the source-code tooltip, on the assumption that the lone page is the source editor. With zero I set nothing. The listener is registered in every case. Catching the exception would hide the mismatch, and fixed indexes would still give wrong text. A test should open the editor with one page and check that no exception is thrown, that the single tab shows the source tooltip, and that the listener is attached.